Several list screens use a method named checkGuideShown to reset paging to page 1 and reload. The name has nothing to do with what it does, so anyone reading the refresh, search, or load-more code is misled. The method should be renamed to match its behaviour, across every activity that has it.

In GroupMemberActivity, checkGuideShown sets pageNo back to 1. In mode 1 it also resets the selection count to the preselection, then loads. It is called from initial setup, from the search action after hiding the keyboard, and from onRefresh. The surrounding comments already say what it really does ("Resets to page 1 and loads the first page"), so only the name is misleading. I'll call it loadFirstPage. That describes both the reset and the load, and fits the comments already present.

This is a pure rename, and behaviour must not change. The same method name exists in EditMaterialListActivity, PlanDetailActivity, FinancialActivity, PerformanceActivity, DataBankActivity, ExpenseActivity, SelectProjectActivity and probably others. I'll rename all of them together so the pattern stays consistent. Some of these versions return boolean and some return void, and I keep each signature as it is. In SelectProjectActivity a Javadoc mentions the old name and needs updating. I still need to search for any remaining references, such as a base-class declaration or an interface. A build plus the existing refresh and search behaviour is enough to verify the change.